The acquire-donate record fragment is hard to read. `getRequestBuild` takes a parameter named just `b`, so it is unclear that it means "reload from the first page". `newInstance` uses a throwaway local. I want it tidied for readability, with no change in behaviour.

`getRequestBuild(boolean b)` resets `page` to 1 when `b` is true. It then asks `HttpRequestManager.queryFinanceTradePage` for trade type 140 at the current page, using `getPageSize()`. The flag clearly tells a refresh apart from a load-more. The name `b` hides that, so I'll rename it to `refresh`. It is a parameter of an overridden method, so callers in `BaseRefreshFragment` are not affected by the name. The same is probably true of other subclasses, but they should still get a quick look for the same naming so they stay consistent.

`newInstance` builds the fragment into a local only to return it. I'll return the new `AcquireDonateRecordFragment` directly. It sets no arguments, so nothing is lost. I'm not changing the paging logic, the 140 code or the comment. No new test is needed, but existing refresh and load-more behaviour should still pass: a refresh requests page 1.